The app's HTTP client for the tour server can only fetch the weather. The street-view/viewpoint, food-article and common-question screens have no way to load their content from the server. We need paged list requests for those three kinds of content, each returning typed items together with the paging info. Then the map-related screens can show server data, including food articles with their recommended shops and FAQ entries with answer pages.

Right now TourHttpApi has one request. It builds a URL from SERVER plus "/rest/weather" with encoded imei, jpush and device parameters, sends it with Caller.doGet, and gives the body to WeatherParser. That is the only pattern the class offers. The new viewpoint, food and question entities in the map.entity package have no caller yet, so I'll follow the same shape: a method that builds the URL, a GET through Caller, and a parser object. Each method declares WebServiceError like the weather call does.

I'm adding three methods, one per content type, each returning ListModel of its entity. The viewpoint list takes pageNum and dataNum. Food and questions take page and limit. Those names don't match each other, but they are what the endpoints expect, so I pass them through as-is. Encoding is a question only for string parameters. These are all ints and can be concatenated directly, which is why encode isn't used here. Each list gets its own parser in map.json: ViewPotParser, FoodParser and QuestionParser. They live next to the entities and don't go into WeatherParser. Those parser classes, and ListModel in the entity package, already exist and need no writing. The food parser also has to fill in the nested Recommendations, including their picture list.

Tests should check that each method builds the exact path and query string for the given page and size. They should also check that each parser maps a sample response into a ListModel with correctly filled entities. An empty page is worth a test too, as is a food item that has no recommendations.